Several button handlers in this activity crash when tapped. Each runs a one-placeholder statement (`WHERE name = ?`) but passes two values, so SQLite rejects the call before it runs. The same mismatch appears in other activities too. Every such call should pass exactly as many values as the statement has placeholders, so the handlers finish without throwing and the database is left as intended.

Today three click handlers in ButtonDemoActivity open a throwaway SQLiteOpenHelper, get a writable database and call execSQL with a bind array of two strings. The statements have a single `?`: one is a DELETE on `name`, two are SELECTs. Binding checks that the argument count matches the placeholder count, so each call probably throws an IllegalArgumentException. The statement never runs. The try/finally still closes the database and then the helper, so no handles leak, but the exception escapes the click listener and likely brings the activity down.

I could widen the SQL to `name = ? OR name = ?` or to an IN list so that both values are used. That would change which rows a DELETE touches, and nothing in these handlers says the second value is wanted. I am keeping the SQL text exactly as it is and passing only the first value, which is the one each placeholder already lines up with. The close order in finally stays the same. The same fix is needed at every matching call site in the other activities. I should also search the project for any remaining execSQL calls whose argument count differs from the placeholder count. A test should tap each affected button and check that no exception is thrown. For the DELETE, it should also check that only rows whose name equals the first value are removed, and that a DELETE matching nothing still completes cleanly.